When the Python engine script is on the class path, the file converter always uses it. There is no way to make it use the standalone executable instead. Users and testers sometimes need the executable, for example to compare its output with the engine's or to avoid the Python route. They want a system property that, when set to true, selects the executable even if the engine is available.

Right now getCaller picks its route lazily on first use. If PathMatchingResourceLoader.loadResource(ENGINE) finds the script, it takes the FlexExtractorSources bean, and otherwise the FlexExtractorProcess bean. The result is cached in caller. Nothing outside the class path affects that choice. The only way to reach the executable from code is to fetch FlexExtractorProcess from the bean factory directly, as the executable-route test does.

I'll add a public constant naming the property, flexExtractorExecutable. It is read with Boolean.getBoolean, so only the exact value "true" (case-insensitive) counts, and an unset property keeps today's behaviour. I put the property check first in the condition, which means the resource lookup is skipped when the property is set. Because caller is cached, the property has to be set before the first conversion, and flipping it later does nothing. I'll say "on first use" in the class Javadoc and describe the property there. A test should set the property and check that the process route is used, then clear it again so other tests still get the engine. The executable may also need the Java class path in its environment, and the process launcher probably needs a look for that.